When several storage arrays are selected in the enterprise window and alert destinations are set through the popup menu, we need confidence that the destination is stored for every selected array, not just one. It should also appear again when the dialog is reopened for any one of those arrays. Today no regression test covers this.

The enterprise window's popup menu has an alert destination item that opens the "Alert Destinations" dialog for the selected arrays. Existing tests in this class check things like removing dead nodes and the saved address list in DmvDataStore, but nothing pins down what happens to destinations across a multi-array selection. I want a test that selects node(0) and node(1), opens the dialog, enters 127.0.0.1 in the second JTextField, presses Add and then OK. It should then reload a fresh DmvDataStore and assert that both m_First and m_Second hold "public@127.0.0.1". The expected entry has that community prefix, so the default community is probably "public".

Next, the test selects only node(1), reopens the dialog and checks that the first JList entry is the saved value. One catch: Gui.click returns as soon as the click runs, but the dialog closing and the save can happen in events the click posts afterwards. So the helper should flush the EDT once after clicking. Otherwise the store read after OK may run too early, and the second Gui.dialog lookup might find the stale dialog.